The impression application flow has no test for a user who reaches the current-residence step and backs out before the place lists requested on opening have come back. If those answers arrive after the screen is destroyed, they must not crash the app, and backing out should still land on the time-selection step. This case needs to be pinned down so later changes cannot break it.

The existing tests in ImpressionJobsTest drive the flow through helpers like start and startNext. Those helpers run each activity to a normal resting state, so they cannot leave a screen while its opening requests are still outstanding. NowFamilyActivity probably asks for place data when it opens and fills its views when the answers come back. The risky moment is when those callbacks fire after the activity has been paused, stopped and destroyed. Whether the production code already guards against this still needs a look. I expect to change only this test file, so the test mostly records the behaviour the current code should already have.

To control the lifecycle by hand, I build NowFamilyActivity with Robolectric.buildActivity, using the intent that HomeMainActivity fires when R.id.mrl_apply_impression is clicked, obtained through opens. That means importing Robolectric and ActivityController. Before starting I seed impression_name and impression_birthday in prefs so the flow reaches the residence step. Then I send a KEYCODE_BACK key-down straight to onKeyDown, run the controller through pause, stop and destroy, and call idleFor(1500) so the delayed answers are delivered to the dead screen. The test checks two things. First, nothing throws while those late answers are delivered. Second, nextScreen on the destroyed activity is ".activity.TimeSelectActivity", which confirms that back led to the time step.